Request classes across the app extend a base class whose name carries an old vendor-specific brand rather than describing what it is. The base should have a neutral, descriptive name, and every request class, including the workspace search loader, should use it, so the codebase reads consistently.

WorkspaceInfoLoader, which searches workspaces by name and puts the search text in a POST body, extends SabaRequest from app.cookies and implements Parser<PagedChildren>. Many sibling request classes extend the same base: the activity stream and workspace repositories, the comment loader, the order repository, the goal requests and others. Renaming the base means every subclass has to change its import and its extends clause together, or the build breaks. I'm going with MobileRequest to match the rest. Renaming is cleaner than adding a forwarding subclass that keeps the old name.

This is a pure rename. Fields, the parser delegation and URL handling stay untouched. Other Saba-named types, such as SabaMessage in the order repository, are a separate concern and I'm leaving them alone. I still need to search for any remaining SabaRequest references, including in files I haven't opened. A compile of the whole project is the real test here. Existing request tests should pass unchanged.